Several fields in GameData are named for things they don't hold. obstacleWeights is actually the lap total for each track. scores is written as the finish order. trackDifficulty and trackLevels are the whole-kilometre and tenths parts of the track length shown on the race info screen. RaceScreen.raceMode tracks the highest track reached. Rename these fields so each name says what it holds, with no change in behaviour.

Right now RaceScreen compares a racer's completed laps against obstacleWeights[trackIndex]. It uses that value to decide between "FINAL LAP" and an "n/total" display, and to detect the finish. When a racer finishes, it zeroes the matching slot in scores next to the times entry. RaceInfoScreen prints trackDifficulty, a comma, then trackLevels, followed by " km". It also raises raceMode to trackIndex whenever a higher track is picked. None of these names match their use, which makes the code misleading to read. I'll rename the fields to lapCounts, finishOrder, trackKm and trackKmTenths, and rename raceMode to highestTrack. The array contents stay the same, and so do the types and the index-matching note: trackKm and trackKmTenths must keep length 10, aligned with trackNames.

Every reader has to move with the rename, since a stale reference would break the build. That covers RaceScreen, RaceInfoScreen and the comments that mention the old names. The tests look fields up reflectively by string, so the compiler won't catch old names there. RaceTest and TournamentTest need "lapCounts" and "finishOrder" updated, and any other reflective lookups in the remaining files still need a search. After the rename, the tests should still pin down two things: the player's lap count equals lapCounts at the track index, and the finish-order slot at playerPlace - 1 is zero.